The "scroll a list to its end and report that scrolling stopped" step is written out by hand in more than one screen test. The product comments test keeps it in a local lambda, and the order test inlines it with a hard-coded row index. This should be one shared test step so every paging test drives load-more the same way.

ProductTest keeps a local Runnable, scrollToEnd. It calls setSelection on the last row, idles the main looper, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the comments listener. OrderTest does the same three steps inline but selects row 5 rather than getCount() - 1, for a list of six rows that should grow to seven. Both files import Looper and AbsListView only for this. I will put a static helper in ShopTestBase, the shared base class, taking a ListView and an AbsListView.OnScrollListener. It will always select getCount() - 1, so callers never hard-code an index. Each call then sets up, idles and signals in one line. Both tests drop their now-unused imports.

In OrderTest, swapping the literal 5 for the last row only matches if the list really holds six rows at that point. Its follow-up waitFor, which expects seven, will show whether it does. In ProductTest the helper runs twice. The first call should grow the list to six rows and the second should raise the "没有更多了" toast. Those existing assertions already pin this behaviour, so I need no new test. The helper only has to keep the same order of select, idle, then notify.